The pinyin index panel no longer builds: its calls to the group title bar and to QueryPinYinItem use named arguments that do not match those composables' current parameters. The panel should compile and keep working exactly as before: expand/collapse, background colour, item highlighting and click handling.

Right now the panel passes isExpanded, onExpanded and backgroundModifier to the group title bar. It passes data, isSelected and onClick to QueryPinYinItem. Those names no longer line up with the shared components. Sibling call sites are being updated the same way, for example the dortatia index group, which now calls QueryDortaTiaIndexItem with itemDto, isSelected and onIndexItemClick. So the fix is to rename the arguments at this call site. Adding aliases or overloads on the components would keep two spellings alive.

The title bar takes expanded, onClick and modifier, still wired to the same isExpanded toggle and the primaryContainer background. QueryPinYinItem takes itemDto, selected and onIndexItemClick. Its callback keeps ignoring the item it receives and forwards the non-null pinYin to onPinYinIndexItemClick. Selection stays tied to a match on purePinYinEn. I still need to check QueryPinYinItem's real signature, since "selected" differs from the dortatia item's "isSelected". A compile plus a UI check should confirm that toggling, highlighting and clicks behave as before.